Network request IDs are written as bare numbers throughout the app: 100022, 100019, 100501, 100601 and so on. The chat session screen, the contacts fragment, the discussion settings screen, the upload service and the managers all repeat them. Nobody can tell what 100122 or 100602 means without looking up the URL table, and a typo silently sends the wrong request or drops a response. I want every request ID to have one readable, shared name, used both when starting a request and when matching its response. The server calls and the response handling must behave exactly as they do today.

In the chat session activity, every request passes a raw int to `NetWorkTask.execute` or `UrlStrings.getUrl`. Loading new messages uses 100022, loading session details uses 100019, and sending images and audio use 100601 and 100602. The upload token request goes through `UrlStrings.getUrl(100501)`. Responses come back through `onNetWorkResponse(int requestId, Object response)`. There a switch compares `requestId` against the same literals: 100022, 100122 for history, 100023 for a text send, and 100019. The ID is the only link between a request and the handler that parses its reply, so the two sides must agree exactly, and nothing enforces that today.

The same numbers are repeated in other classes. The contacts fragment uses 100014, 100201 and 100501. The discussion settings screen uses 100017, 100018, 100019, 100021 and 100502. The upload service uses 100501. The request and homework managers use 100026 and 100500. So the fix belongs in one shared place in the `net` package, and every caller switches over together. I'll introduce `UrlIds`, with names such as `GET_NEW_CHAT_SESSIONLIST`, `GET_HISTYORY_CHAT_SESSIONLIST`, `SEND_TEXT_MSG`, `DISCUSS_DETAIL`, `FILE_GETTOKEN`, `DISCUSS_NEW_SENDIMG` and `DISCUSS_NEW_SENDADUIO`. The odd spellings follow names already used for these endpoints, so keeping them keeps the two easy to line up.

The constants must be `public static final int` with literal initializers. Java `case` labels need compile-time constants, and the existing switch statements in the session and settings activities use these IDs as labels. An enum would read more nicely, but `execute`, `sendRequest`, `getUrl` and the callback all take plain ints. Switching to an enum would mean rewriting the network layer and every callback, which is far beyond a naming cleanup. I could also put the constants on `UrlStrings` itself. A small holder class keeps the ID vocabulary separate from URL construction, and it is cheap to import wherever a screen already imports `UrlStrings`.

Each constant's value must equal the literal it replaces. If the history-list ID drifted away from 100122, history responses would fall through the switch without any error. The token call is the most widespread case: several classes call `getUrl` with 100501 and must now resolve to the same URL through `FILE_GETTOKEN`. Because `UrlStrings.getUrl` still receives the same int, the URL mapping itself doesn't change. I should still check that `UrlStrings` keys its table on these same numbers.

Beyond this activity, the contacts fragment, the discussion settings activity, the upload service, `RequestManager` and `HomeworkManager` all need the import and the replacements. The settings activity's cases for update, push setting and kick-out also need names. Other screens probably hold literals too, and I'll search the project for six-digit IDs beginning with 100 to catch the rest.

A test should pin each constant to its previous numeric value, so an accidental renumbering fails loudly. It should also check that `UrlStrings.getUrl` returns the same URL for each constant as it did for the raw number. A light check that a response delivered with a given constant reaches the expected branch of `onNetWorkResponse` would show that the request and response sides still agree.